The method that builds the device-info JSON string is harder to read and maintain than it needs to be. It first stores each of thirteen values in a local variable that is used only once, with mixed naming such as os_ver, TimeZone and NET, and then puts each one into the map in a separate block. Matching a JSON key to the value behind it means reading two places. The method should be tidier so each key sits next to its source, while the JSON it returns stays exactly the same.

Right now the method calls the SystemInfo getters one after another: SystemVersion, SystemSDK, SystemLanguage, SystemFrom, SystemModel, getNetWorkStates and getScreenInfo with Global.appActivity, isRoot, SystemTimeZone, getIMSI, NetConfig, AndroidID and UID. It stores each result in a local variable, puts them into a HashMap under keys such as "sdk_ver", "lang", "mrf", "tz" and "aid", and returns new JSONObject(map).toString(). None of the locals is used again. Their names follow no pattern, and some, like TimeZone, read like type names. The method works. It is just noisy.

I want to pass each getter call straight into map.put under its key. That way every line reads as key plus source. I could keep the locals and only fix their names, but since each is used once, the names add nothing the keys don't already say. The map stays a HashMap. The comment above it already says key order is not fixed, so there is no reason to switch to an ordered map, and the types stay as they are: sdk_ver and root are still ints from SystemSDK and isRoot, and the rest are strings.

There is one small behaviour change. SystemSDK will now run before SystemVersion, where before SystemVersion ran first. All the other getters keep their relative order. I expect these getters have no side effects that depend on order, but SystemInfo still needs a quick look to confirm that. No callers need to change, because the method's signature and output format stay the same. A test should parse the returned string and check that all thirteen keys are present, that sdk_ver and root come back as numbers, and that the other values are strings. It should not rely on key order.